The login auth screen has three robustness problems. The focus-change listener can crash if it is attached to a view that is not a text field. When no login parameters exist anywhere, the config screen can be opened twice, stacking duplicate screens. And if the companion app "com.huawei.svn.hiwork" is not installed, starting the compliance flow crashes. Each case should fail gracefully: no crash, only one config screen, and a normal login error reported instead.

Today onFocusChange casts its View argument straight to EditText, so a non-EditText view with this listener throws a ClassCastException. The fix is to return early when v is not an EditText. In the parameter lookup, when neither the in-memory nor the native lookup gives a LoginParam, the code creates an empty one and starts LoginConfigActivity. Further down, another branch also builds an intent and calls startActivityForResult(intent, 1); probably the empty fresh parameters also meet that branch's condition, which I still need to confirm, so a second config screen opens. I'd rather not rework the whole branching, so I'll keep a local configOpened flag, set it when the first path opens the screen, and skip the later start when it is set. That keeps both paths' other side effects the same.

For the compliance launch, getLaunchIntentForPackage returns null when the package is missing, and the next putExtra call throws a NullPointerException. I'll check for null, call unlock() so the login lock is not held forever, and send a message with what 1 and arg1 -4302 to myLoginHandle so the existing failure handling shows an error, then return. I still need to check that -4302 fits the handler's error mapping. Tests should cover a non-EditText focus change, one config launch when no parameters exist, and the missing-package path: error delivered, lock released, no crash.